The bank account (IBAN) list treats verification as a simple yes/no, but the server reports it as ACCEPTED, PENDING or REJECTED and also sends field errors, which we currently drop. The app needs the full verification state and the server's error messages.

Right now mapIban copies createdAt, cardNumber and the boolean isConfirmed into a confirm field, and passes status through as-is. The network entity probably now mirrors the server's snake_case keys, with created_at, card, verified and errors, and these fields are likely nullable. The mapper no longer lines up with that shape. A boolean cannot hold a pending state, so the model keeps verified as the server's string. Errors go through unchanged so the screen can show per-field messages.

I follow the pattern in the other mappers. Field names match the wire names, and a missing status becomes an empty string through orEmpty. I do the same for created_at and verified. This gives the UI empty strings instead of nulls, and I avoid inventing a default state. A null data list still stays null, and entry order is kept. BankModel and DataBank need the new fields, and any screen that reads confirm needs a look. A test should check that each of the three verified values passes through unchanged, that a null verified or status becomes an empty string, that errors arrive intact, and that a null list stays null.